The profile card's age is stored and read under a misleading name, genderOptions, even though it holds the age shown after the gender (for example "X, Y"), or nothing when it is "Anonimo" or empty. Anyone reading the adapter or the Profile class has to rely on a class comment to learn this. The field and its accessor should plainly say age. What users see must not change.

Right now ProfileAdapter reads perfil.getGenderOptions() into genderOptions. It builds a string called separator: empty when the value equals "Anonimo" ignoring case, or is empty, and ", " plus the value otherwise. It then sets genderView to gender+separator. Both names mislead. The value is the age, and separator holds a suffix, not just a separator. I'm renaming the Profile field, constructor parameter and getter to age and getAge(), and using age and ageSuffix in the adapter. The comment about values that must be non-null and the comment about the "X, Y" format also need to say age.

This is a pure rename. The condition, the "Anonimo" check, the empty-string checks and the ", " format stay exactly as they are. The value is still lower-cased without a null check, so it must stay non-null, as the comment says. Other callers of getGenderOptions() or of the Profile constructor, such as the code that parses the listing, probably exist and need updating; I'll search for them. A test should confirm the gender view still reads "X, Y" for a real age, and just "X" for "anonimo" or "".